Live tracking of a friend is unreliable. If the friend's tracking ID comes from an email address with punctuation, such as a dot, this screen watches a different database entry than the sharing screen writes to, so no location ever arrives. The location listener and event subscription outlive the screen, so updates keep reaching it after it is closed. The recentre view pairs our latitude with the wrong longitude. A stored friend without details still starts a lookup, and a failed read gives no feedback. Tracking should follow the right friend, stop when the screen closes, centre correctly and report read failures.

The tracking screen builds the Firebase member key from the friend's email. It loops over each non-alphanumeric match and calls replaceAll with a space prepended to the matched character. That only strips a character when a space comes right before it, and it treats the text as a regex. A dot after a space would match any character, and a character like an open bracket would probably throw. So "Ann.Lee@example.com" keeps its punctuation. The sharing screen and the add-friend screen used the same broken pattern, and they are being switched to a literal replace at the same time. The key here has to be cleaned the same way, or the two sides drift apart. I'll use a plain String.replace of the matched character, so a dotted address reduces to one key, "AnnLee", on every screen.

The listener is attached with addValueEventListener and never removed. Its comment says it fires on every change, and each firing redraws the marker and recentres the camera. After the activity is gone, that callback still touches a dead map and activity. The screen also calls mEventBus.unregister nowhere, although it is probably registered during init. I'll keep the DatabaseReference and the returned atm listener in fields, mLocationRef and mLocationListener. A new onDestroy then unregisters from the event bus and removes the listener. I could detach in onPause or onStop instead, but the screen sets up once in onCreate and has no resume path that would re-attach, so onDestroy matches the lifetime of what init sets up. The removal is guarded on mLocationListener being non-null, because the listener may never have been attached.

That guard matters because of the second edge case. LocationUpdateListner is called even when the stored FriendDataModel has no details. Without details there is no email, so no member key can be built. That is presumably why the surrounding code already catches a NullPointerException around the name. I'll only start the listener when both friendDataModel and getDetails() are non-null. Otherwise the screen just shows the name fallback and no lookup starts. Both fields stay null in that case, and onDestroy skips the removal.

Two smaller faults are in the same file. The camera animation builds its LatLng from AppPreferences.getLatitude and getDestLongitude. That mixes our own latitude with a destination longitude, so I'll use getLongitude to pair the saved coordinates correctly. onCancelled is empty, so a denied or failed read leaves the user staring at nothing. I'll show a toast through Dialogs.INSTANCE.showToast with "Could not read the friend's location", in line with the toast the add-friend screen now shows when its lookup is cancelled. This needs the Dialogs import.

Tests should pin down a few things. A dotted email must resolve to the same key that sharing writes, so a location written under Members/AnnLee/location shows up on this screen. After the activity is destroyed, further writes must not reach it. A friend with no details must open without attaching anything and close cleanly. The camera target should use the saved latitude and longitude. A cancelled read should produce the toast.